The capture screen's demo button does nothing when tapped. The demo picture view is still kept out of the build, so a user without a usable camera has no way to try capturing. We also have no end-to-end way to run the capture flow in tests.

Tapping the demo button should open the demo dialog, anchored to where the button sits on screen. Choosing to try it should show the demo picture over the camera preview. The shutter should then take that picture and pass a saved capture to the capture preview, the same way a real photo is passed.

Right now CaptureFragment wires up capture, import, back, torch and the torch toggle in its view setup. Nothing handles binding.actionDemo, so the button is inert. The fragment shows the camera preview and reports camera errors, but it cannot put anything else in the camera view's place. The demo view class has been parked outside the build: ViewPropertyAccessorRest still routes property ids 2 to 5 (overlay alpha, base offsets, rotation) to DemoCaptureView. Now that DemoCaptureView compiles, those ids go back into ViewPropertyAccessor, as that file's header asks, and the rest class keeps only the Trello progress view and the selection box.

The flow has two steps. First, the button opens a dialog. I give the dialog the button's global visible rect as its input, so it can place or animate itself from the button. Then the dialog's "try" action starts the demo in the screen underneath it. I host the dialog in the child fragment manager under the tag "dialog:demo". That way its parent fragment is the capture screen, and the dialog can reach it through a small CaptureHost interface with a single startDemo method. The dialog doesn't have to know about CaptureFragment. I could route this through registerContract like the import and preview launchers, but those start activities. A FragmentContractListener with a FragmentFactory matches how dialogs are shown elsewhere, and the listener is probably re-attached by tag after recreation. The contract's parseResult reads the library's result key from the bundle. The screen doesn't act on the result, because closing the dialog only reports an empty result.

startDemo builds a DemoCaptureView, keeps it invisible, sets it as cameraView.preview and adds it to the camera view. It then decodes the demo bitmap on Dispatchers.IO at the camera view's width and height. Back on the main thread it sets demoBitmap and imageSize, updates the image bounds and invalidates. A separate launch calls cameraView.revealPreview(null) so the reveal runs alongside the decode instead of waiting for it. Per the KDoc, the shutter path (ShutterTimerCoroutine) then takes the demo picture instead of the camera's. I still need to check that it branches on the preview as I expect.

Edge cases: a second startDemo, for example from a double tap or a dialog shown again, must not stack views, so it returns early when the camera view already has a preview. If loadDemoBitmap returns null, the coroutine just stops, and no bitmap is ever set. I keep the load job in preview.pendingLoad, probably so whoever removes the preview can cancel a load that is still running. Both coroutines run in viewCreatedScope, so they die with the view rather than touching a stale binding. Measuring the button with getGlobalVisibleRect at click time is fine because the button is laid out by then.

Other files have to change too. I need the dialog fragment with its binding for the dialog_demo layout, its try and close actions going through DemoDialogClickHandler, and the CaptureHost interface in app.capture2. I also need to check that the layout actually contains action_demo.

The test should run the whole journey under Robolectric. It grants the camera permission, adds a back-facing camera, opens the capture shortcut and checks that no camera error shows. Then it taps demo, waits for the "dialog:demo" fragment, taps try, and waits until cameraView.preview has a demoBitmap. Finally it taps capture and asserts that the capture preview activity starts with a Capture whose captureUuid exists in the image repository. That pins the point that the demo picture is really saved and handed on, not just drawn.